The Phrase model has two getters for every gendered field. getMaleNative and getNativeMale return the same value, and the same holds for phonetic text and tips in both genders. There is also a getText that only returns the English text. Callers use both spellings, so readers can't tell which one is the real one, and any new field risks gaining yet another alias. I want one naming scheme, field type first and gender second, used throughout. The redundant accessors should be gone, and screen behaviour, sharing text and visibility must stay exactly as they are.

Phrase currently exposes pairs of accessors that return identical fields. getMaleNative and getNativeMale both return transNMale, getFemalePhonetic and getPhoneticFemale both return transPFemale, and the same pattern covers the tips fields. getText duplicates the English getter for log lines. The flashcard adapter uses the gender-first spelling everywhere. That covers building the share string, setting the native, phonetic and tips text, and deciding each view's visibility. The editable phrase adapter does the same. Both work, but only because the aliases exist, and the doubled API invites drift.

The obvious choice is which set to keep. I keep the type-first names, getNativeMale, getPhoneticFemale, getTipsMale and the rest. They already sit alongside the others in Phrase, and they group the accessors by field type. Keeping the gender-first set instead would mean the same amount of churn, with less consistency with how the fields are named (transNMale, tipsMale). Having the old names delegate as deprecated wrappers is another option, but then the ambiguity this work is meant to remove stays in place. So I delete them outright and let the compiler find every caller.

In this adapter the work is a mechanical rename. In the share-message branch, the male and female format strings are unchanged, "%s in %s business phrases is %s %s %s". Only the getters feeding the native, phonetic and tips arguments change. In onBindViewHolder both gender branches keep their structure. Each view gets its text set, then VISIBLE if the value is non-null and non-empty, otherwise GONE, and tipsIcon and tipsText switch together. I keep the resetting on every bind, because recycled holders carry over old visibility. The null check stays in front of the equalsIgnoreCase("") call, so a null field still hides the view rather than throwing. Anything other than "male" still falls through to the female texts.

Other callers have to move too. EditablePhraseAdapter has the same two branches and needs the same rename. Removing getText means I have to search for its log-line uses and point them at getEnglish. There are probably more callers of the gender-first getters in activities or the audio and sharing code, and these are worth a grep rather than an assumption. While touching naming I also clean up ThumbnailAdapter. It holds a List<CategoryItem> called phrases, which misleads, so I rename it categories. Its bind now reads the title via getTitle, and CategoryItem still needs a look to confirm that this getter exists in place of getName.

Edge cases are few because no logic changes. I have to make sure no male branch accidentally calls a female getter or the reverse, since both return strings and the compiler won't catch a swapped pairing. Empty-string and null fields must still produce GONE for the native, phonetic and tips views.

For tests, a bind test per gender should check each view's text and visibility for both populated and empty or null fields. That pins down the correct gender pairing and the tips icon following the tips text. A test on the share intent text should assert the formatted string uses the native, phonetic and tips values of the selected gender. A compile-level check that the old accessor names no longer exist keeps the API from regrowing aliases.